There are two problems in the intro and menu screens. On the language selection screen, a tap that misses both language rows still acts like a confirm and moves the game on. It should do nothing. In the main menu, moving up or down wraps between 1 and 7, but the menu holds only five entries. Users can land the highlight on slots that don't exist.

In Touch_Intro, a touch while gl.m_nTemp is below 3 only shortens gl.m_Timer[0] so the current logo is skipped. Every other stage falls into the plain else and sets key to 23. That includes the language screen, which the test reaches with m_nTemp at 4, so a stray tap there is treated as the title screen's "start" key. I'll narrow the else to m_nTemp==3 so only the title screen gets key 23, and the language screen keeps relying on its row hit-testing. The block right after already has exactly that form, so the two become identical. Removing the duplicate is a separate cleanup.

For the menu, the up branch (key 19 or gCode) wraps from 1 to 7, and the down branch (20, 15 or gCode 6) steps while below 7. Both bounds and the comment go to 5, since five entries are what the menu actually has. The tests should pin down three things: a tap at (10,150) on the language screen leaves m_State_Game at 0 and m_nTemp at 4, a tap on a row still picks the language, and key 19 from index 1 lands on 5.